When a push with a link or video lookup is opened and the activity is recreated, for example on rotation, before the lookup answers, the loading spinner stays on screen for good. If the user leaves the app while the lookup is pending, the answer can be lost: the link or video never opens and the error message never appears. After two pushes in a row, the second one may also not open its link. A pending lookup should always close whatever spinner is showing and then show its result or its error, in both push activities.

Today each push activity keeps its loading spinner in an instance field, getUrlProgress. The lookup callbacks (onSuccess and onFailed) capture the instance that started the lookup and call getUrlProgress.dismiss() on it with no check. On recreation the new instance finds the saved "getUrlProgress" flag and shows a spinner of its own, but starts no new lookup. The old lookup then answers into the old instance's field. The restored spinner belongs to nobody, and by the existing comment it only goes away through onPause, the handler or a later lookup.

Leaving the app is the second case. onPause probably dismisses the spinner and clears the field. When the answer arrives, getUrlProgress is null and dismiss() throws. In onSuccess the try block catches that and prints it, so the link or video is dropped without a word. onFailed has no try, so the exception probably escapes from the callback, and the error dialog is never queued.

I'll make getUrlProgress static in both PushFragmentActivity and PushActivity. Then whichever instance is alive shares the one reference with the callbacks of any lookup still pending, so an old callback dismisses the spinner the new instance restored. Every dismiss in the callbacks gets a null guard, so a spinner already cleared by onPause no longer stops the result from going through. Since the old comment in onSuccess notes that an exception from the dismiss drops the result, that wording changes too. I could also restart the lookup in the restored instance, but that means a second network round trip, and the first answer would still arrive and have to be ignored. A static field is smaller. Its cost is that it holds a dialog, and through it a context, until a callback or the restore path clears it. The restore path already dismisses any existing spinner before showing a new one, so a static reference means the restored instance replaces the old spinner rather than stacking on it.

There is a related stale flag. After dialoge gets its listeners, DialogIsDismiss is only updated by them, and the listener I have in mind, probably onShow, sets it false. A dialog that was already showing when the listeners were attached never fires onShow, so the flag keeps an outdated value. That probably explains why a second push in a row fails to open its link. Right after attaching the listeners, in onCreate's setup and in onNewIntent, I'll set DialogIsDismiss to !dialoge.isShowing().

Since the field is static, it now survives between tests, so the test server setup has to reset both activities' getUrlProgress to null, the same way it resets DialogIsDismiss. I also need test helpers. One starts an activity with the lookup's answer still waiting on the main looper. One leaves the app: pause, stop and save state without destroying. One takes the network away so lookups fail at once, and one asserts that no ProgressDialog is showing.

The tests should pin down the following. If a link or video lookup is pending across recreate(), the restored spinner closes and the link dialog or the video activity appears with the resolved URL. If a lookup answers after leaving, the link or video still appears, and when offline the error dialog appears with the error_get_url text instead of being lost. For two newIntent pushes in a row, both open their link. I'll cover PushActivity and PushFragmentActivity, since both share the same pattern.